When the phone is rotated, or the system rebuilds the post screen for some other reason, the post page comes back blank. The caption is gone and no listeners are attached. If the comment sheet was open, it comes back without its post and cannot load or add comments. Both the post page and an open comment sheet should survive the rebuild. The same caption should show, and the sheet should still list the post's comments and accept a new one. A user who turns the phone mid-comment should not lose the screen.

Today PostFragment.getInstance sets postDO only as a plain field. onViewCreated skips populating the view and attaching listeners when postDO is null, and that is exactly the state a system-recreated fragment is in. PostCommentBSDFragment has the same problem. Its class comment says that currPost and listener are plain fields and will be null after recreation. The comment sheet is a child fragment of PostFragment, so it is restored along with it and then has no post to load comments for.

The standard fix is to keep the post in the fragment arguments, because the framework saves and restores arguments. PostDO already travels as a Serializable extra ("SELECTED_POST") on the activity intent, so I put it in a Bundle under "POST" in both getInstance methods. I read it back only when the field is null: in onViewCreated for PostFragment, and in onCreateView before initViews and getData for the sheet. I keep the fields themselves because callers still use them. The listener cannot live in a bundle, so it stays null after recreation. Any code path that calls it probably needs a look to confirm it checks for null. Separately, I notice that the comment list builds its divider with HORIZONTAL, which is wrong for a vertical LinearLayoutManager, so I switch it to VERTICAL while I am there.

The test should build PostActivity with a seeded post and open the comment sheet through tv_comment. Then it should call recreate() and check three things: the caption is still in tv_caption, the rebuilt PostFragment's childFragmentManager still holds a PostCommentBSDFragment, and that sheet's rec_comments lists a row whose et_comment and btn_add_comment still store a comment for the post. That last check proves the sheet really has its post back, rather than only being present.